The activity Dagger components, ProvinceComponent among them, point their scope annotation and AppComponent dependency at cryptic types such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. This is unreadable and hard to maintain. They should refer to the framework's readable activity-scope annotation and app-component type instead.

Right now ProvinceComponent carries the scope annotation com.jess.arms.b.c.a_2. Its @Component lists com.jess.arms.b.a.a_2.class as the dependency, and its builder's setAppComponent takes that same a_2 type. The names are opaque. The comment on the dependency calls it the global singleton provider, and that matches the framework's AppComponent. I want to point at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent by their fully qualified names.

A plain import could clash, because both old types are simply named a_2, and some sibling components (MyOfferComponent2 and others) import a_2 directly. Those need their imports and Javadoc updated too. The fix has to be uniform across every activity component: ProvinceComponent, SpotMallComponent, FollowComponent and the rest, or Dagger will see mismatched dependency types. Callers that pass an app component to setAppComponent probably need checking so they hand over an AppComponent. The real test is that Dagger generation compiles and ProvinceActivity still gets injected with its view and app-level bindings.